Classes like AnalyticsHelperImpl.FactoryImpl, and many providers, use cases and repositories across modules, have plain constructors that the DI graph cannot build itself. Each one needs hand-written wiring. These classes should be constructor-injectable so the framework can supply their dependencies directly.

Today AnalyticsHelperImpl.FactoryImpl takes resourcesProvider, analyticsRepository, userProvider and the rest through an ordinary primary constructor with no annotation. An injector such as Dagger/Hilt cannot discover it unless some module calls that constructor by hand. The same holds for the sibling classes I'm touching: ResourcesProviderImpl, UserProviderImpl, the use case impls, and the no-arg ones like VGSRepositoryImpl and DailyReviewLocalDataSource. The fix is to mark each primary constructor with javax.inject.Inject and add the import. I prefer that to writing more provider methods, because a constructor annotation keeps the wiring next to the class and removes boilerplate.

Some edge cases need care. BankingCardVaultAddProviderImpl.FactoryImpl takes a raw Boolean isDebug, which the graph probably cannot resolve without a qualifier or a binding, so I still need to check it. Interface types like ResourcesProvider or UserProvider must have @Binds entries somewhere. Any existing manual @Provides for these classes should probably go to avoid duplicate bindings. EditWageViewModel still needs its Inject import checked. A test should confirm the graph compiles and that the factory still returns helpers that share the same scope.